After a student registers for backlog exams and the demand for the order is recorded, nothing further happens: the receipt message appears, but the payment checkout never opens. A successful backlog registration should lead straight to the gateway checkout, as regular exam registration does.

In this lambda, the registration response branch reads the message from baseResponse, checks it is not null and posts it to viewModel2.receiptText, and then returns. Nothing fetches the payment gateway settings, so the order the student just created is left unpaid. The regular exam flow follows a success by calling getPgDetails, and I mirror that here. When baseResponse.isSuccess() holds and the activity's course (an Attachment) is not null, I copy orderId into selectedSession and request getPgDetails. The request takes the organization, degree and college ids, the "Backlog Exam Registration" label and "1". It goes through viewModel2.repository with an ExamCallback at index 8.

ExamCallback needs a new index-8 branch that turns loading off and pushes the result into paymentConfig. I believe the checkout observes paymentConfig, but I still need to confirm that. The activity also has to store the total on tranIdText so the checkout charges the right amount. A failed response, or a null course, must skip the call. A test should check that getPgDetails fires only on success with a course present, that it carries those ids and label, and that selectedSession equals orderId afterwards.